The Koin factory lambdas name their builder methods after the wrong types. StringProviderFactory's builder is called createAppSettings, though it returns a StringProvider. Other factories have the same problem. Each builder should be named after the type it returns, so that stack traces and code navigation point to the right place.

In StringProviderFactory, invoke casts its scope and params arguments and hands them to a builder named createAppSettings. That builder returns a StringProvider. The doc comment above it talks about StringProvider and what it may not depend on, so the method name is the only thing that is wrong. I am renaming it to createStringProvider and updating the call inside invoke, which is the only caller I can see here. The signature, the parameter checks and the body stay as they are. Keeping a forwarding method under the old name would only preserve the misleading label, so I am not doing that.

The same mismatch shows up across the factories. SmsUtilsFactory uses createBackupManager, BuildSetupFactory uses createSyncManager, and TrialManagerFactory uses createBillingRepository, among others. I am giving each one a create<ReturnType> name in the same change. Before finishing, I still need to search for any reflective or external references to the old names. A test should check that resolving StringProvider through invoke still returns an instance.